The course tests (audio lesson, sign-up, purchased tab, private teaching) advance time with the generic `passTime` after each tap, which probably does not settle everything these course screens wait on. Their steps should pause in a way that reliably brings each page to its expected state. That keeps the audio lesson's player title, next lesson and comment list checks dependable, along with the other course checks.

Right now the audio lesson test taps the signup, the next-song button and the comment tab, sends a comment, and after each step calls `passTime` with 1500 or 1000 ms. It then reads the title and the comment fragment's texts. The other `CourseTestBase` tests do the same. I suspect `passTime` only moves the clock forward. If so, course screens that depend on the fake server's replies or on queued work can be read before they settle. I want one course-level waiting step in `CourseTestBase` that every course test uses, with the same durations it uses now. Patching individual waits would leave the problem in the other tests. The `LiveTestBase` and `LecturerTestBase` tests keep `passTime` for now.

While I'm in these tests, the lecturer ones repeat the same sequence: Teach from main, the next course card, the course page, the operation panel, and a 300 ms wait. I'll move that into one helper that returns the page. That lets UploadCourseVideoTest drop its `TrailerSubscribeLecturerActivity` import. The existing assertions stay as they are and carry the checking: the "呼吸练习（音频）" and "共鸣练习（音频）" titles, and a comment listed with "刚刚".